ReloadAppOpenAdRunnable keeps its app-open manager, activity and loader kind in fields named a, b and c. That makes the reload-after-close logic hard to read and review. The fields should carry descriptive names, and behaviour should not change.

The runnable runs after an app-open ad closes. It clears AppOpenManager.adShowInProgress. Then, when the kind is 0, it nulls defaultAdLoader and calls loadDefaultAd. For any other kind it nulls targetAdLoader and calls loadTargetAd. Its public fields are named a, b and c, while the constructor parameters already say manager, activity and kind. I will rename the fields to match those parameters. That keeps things consistent with the same cleanup in the sibling classes, such as AppOpenLoadResult, which also names its fields manager and kind.

The logic, the branch on kind and the constructor signature all stay the same. The fields are public, so any code that reads runnable.a, .b or .c directly would break. I still need to search the project for such accesses and update them. A test should check two things. Kind 0 should reload only the default loader, and any other kind should reload only the target loader. Both paths should reset adShowInProgress.